The comments in the options detail fragment describe its paging behaviour in terms of an unexplained "D" that receives true or false. A reader cannot tell what D is without tracing the calls. The comments should instead say plainly that they describe the refresh layout's load-more switch. Paging behaviour must stay exactly as it is.

Three comments in the fragment refer to "D". One is in initEvent, one is on setLoadMore, and one sits above the empty-page branch. The code next to them calls binding.refreshLayout.setEnableLoadMore. So D means whether load-more is enabled, but that name is unclear and appears nowhere in the code. The facts the comments give are correct. Load-more starts off in initEvent, and only setLoadMore turns it on later. It is enabled only for a full page: with pageSize 10, ten rows enable it and seven do not. An empty later page keeps the rows already shown and only turns load-more off, while an empty first page clears the list.

I am rewording only the comments so they talk about load-more being switched on or off. I keep the same examples and claims, and I leave the logic alone. Renaming code would not help, because no identifier called D exists to rename. Nothing runs differently, so this needs no new test. The full-page and empty-page behaviour the comments describe is probably already exercised by the activity tests that pull up for more.